When I pick a new backup folder in Settings and leave the screen, the app list does not reload, although a path change is supposed to trigger a data reload. Leaving Settings after a path change should always reload the list so it reflects the new folder.

In onDestroy, SettingsActivity compares its `setting` snapshot with the current setting and posts RELOAD_DATA only when isShowSystem or the path differs. The folder picker, though, writes the new path into that same snapshot. By the time onDestroy runs, `setting.pathMainFolder` already matches the saved path, so a path-only change never posts the event. I could re-fetch or deep-copy the whole setting, but the snapshot is also where typeSort is copied from. I would rather not touch that behaviour. Instead I keep just the starting path in its own field when the setting is loaded, and compare against that. TextUtils.equals still treats two null paths as equal.

The existing picker test checks the file move and the stored path but never closes the activity, so nothing covers the event. I'll register an event collector on the default EventBus before opening Settings. Then I keep the ActivityController so the test can run pause, stop and destroy. Finally it asserts that "RELOAD_DATA" was received.